The subject-selection screen still looks up its strings, colours and dimensions under screen-coded or vague resource names, such as the e08 and e10 string keys, typeface_red, limegreen, margin_ccx and icon_size_xx. The rest of the app is moving to a shared, descriptive set of resource names, and the old entries are being retired. Once they are gone, this screen will no longer build. The screen needs to use the new shared resources for its toasts, titles, edit toggle, item colours, margins and clear-icon size, and it must keep behaving exactly as it does now.

The activity builds its subject grid, search box and selected-subjects panel in code, so every visual choice goes through a resource ID. Items take their side margins from margin_ccx, with top and bottom set to twice that value. The clear icon in the search field gets square bounds from icon_size_xx. The text colour of each item depends on its state. A selected subject uses limegreen, an unselected one uses typeface_black_grey, and the current subject uses typeface_red. The selected panel is the exception: there, selected subjects that are not current also use typeface_black_grey. The messages come from e08_string_04 (the ten-subject limit toast), e10_string_02 and e10_string_03 (the edit toggle), e08_string_02 (the selected-subjects header) and exit_process_message (the back-press toast). The title uses e08_string_01 with title_red and title_text_white.

These names encode a screen number or a vague size rather than a meaning, and the neighbouring screens are being switched to one shared vocabulary. The city selector, the information screens and the cluster click listener are moving to names like text_black_secondary, text_white, margin_min and size_icon. If this screen keeps the old IDs, it breaks as soon as the old entries are deleted. So I am remapping every reference here to its counterpart in the new set. The margin becomes margin_min, the icon size becomes size_icon, and the colours become text_limegreen, text_black_secondary and text_white. The strings become cluster_selected_max_count, cluster_edit_status_text, cluster_cancel_edit_status_text, selected_clusters, toast_quit and select_cluster_title, with title_bg and home_divider_color for the title.

An alias layer that keeps the old names pointing at the new ones would be another option, but it would leave the screen-coded names in use and postpone the cleanup. I am not going to change behaviour. The condition that shows the limit toast stays as it is: the node is not already marked and there are ten or more marks. The margins still come from one value, doubled vertically. The icon stays square, and the two-second back-press window and the type checks are untouched. Only the resource references change.

I have to read the mapping for the current-subject colour carefully. It moves from a name suggesting red to text_white, and the title moves to title_bg and home_divider_color. I need to check what those resources actually hold in the shared set, and whether the item background makes white text readable. The selected panel must keep its deliberate difference: a selected but not current subject stays in secondary black there, not lime green, and the comment should still hold. The same goes for the two other lists in this file, which must stay in step with each other.

Other places use the same messages. ClusterClickListener shows its own limit toast under its own key, so I should confirm both keys say the same thing to the user. The city screen, the information screens and any layouts or styles that still reference the retired names probably need the same treatment before the old entries can go. A project-wide search for typeface_red, limegreen, margin_ccx, icon_size_xx and the e08 and e10 keys will show what remains.

A test should check that every state keeps its colour after the rename: selected, unselected and current, in each of the three lists. It should confirm that the limit toast appears on an attempt to add an eleventh subject. The edit toggle should switch between its two labels, and the header should show the selected count in parentheses. The search field's clear icon should be drawn with non-zero bounds.